Several helpers in the Glide image loader class use names that hide what they mean. The two `setWidth` overloads take their image dimensions as `IMAGE_WIDTH` and `IMAGE_HEIGHT`, which read like constants. `copy` calls its destination `fileuri`, although it is a `File`. In the GIF playback listener, a local `Class` is named `GifDecoder`, the same as the class it refers to. The reflected `getDelay` method is held in `getCurrentIndex`, and the total playback time is `num`. One comment even has to warn about a misleading name. Please clear these names up without changing any behaviour.

The image-sizing code works in two steps. The two-dimension `setWidth` sets maxW to half the screen width and maxH to a larger bound. It then calls the five-argument overload, passing maxH before maxW. That overload chooses the layout params width and height from the image size. Its parameters are `IMAGE_WIDTH` and `IMAGE_HEIGHT`, in upper case with underscores, which in Java means a constant. Every branch reads them: the portrait and landscape checks, the proportional scaling such as `IMAGE_WIDTH * maxH / IMAGE_HEIGHT`, and the fallbacks that use the raw size. I'll rename them to `imageWidth` and `imageHeight` in both overloads. Java passes arguments by position, so callers don't change. I'll leave the maxH-then-maxW order exactly as it is, because the comment explains it and reordering would change behaviour.

In `copy(File file, File fileuri)`, the second name suggests a URI, but the method opens a `FileOutputStream` on it and the Javadoc says it overwrites that file. `destFile` says what it is. I'll update the Javadoc to use the new name and keep its warning about partial copies as it is.

The GIF completion listener is the most confusing part. It reads the `gifDecoder` field by reflection. It then loads the decoder class into a local named `GifDecoder`, so a variable has the same spelling as a type. The decoder instance is `mgifDecoder`, with a member-style prefix on a local. The `Method` for `getDelay(int)` is named `getCurrentIndex`, which is why a comment begins "Despite the variable name". I'll rename these to `gifDecoderClass`, `decoder` and `getDelay`, and drop the apology from the comment. I'm leaving the reflected field's local, `gifDecoder`, alone. Once the class local no longer shares its spelling, it reads clearly. The sum of frame delays, `num`, becomes `duration`. That covers its use in the loop, the `loopCount` multiplication, the comment, and the delay passed to the scheduled callback.

The listener also casts `((GifDrawable) resource)` for `setLoopCount` and `getFrameCount`. Removing those casts only compiles if `resource` is already declared as a `GifDrawable`, which is probably the case in this callback's signature. I'll confirm that before dropping them. If it isn't, the casts stay. Either way the same methods are called on the same object.

The risk in renaming is name clashes. I need to check that `decoder`, `duration` and `getDelay` don't shadow or collide with anything else in the enclosing anonymous class or method. `getDelay` as a local never conflicts with the reflected method name, because that name is only a string passed to `getDeclaredMethod`. Class names, field names and method names looked up by reflection all stay the same, so the lookups behave as before. The order of statements doesn't change either. That includes where the `LOOP_FOREVER` early return sits relative to the multiplication. No other code file needs to change.

Since this is meant to be a pure refactor, tests should hold the current behaviour fixed. For `setWidth`, the commented examples work as cases, given a screen where maxW is 540 and maxH is 720. 600x1200 should give 360x720, 300x1200 should give 540x720, 200x400 should give 270x540, 1200x600 should give 720x360, and 400x200 should give 540x270. Also include a case that falls through to the raw size. For `copy`, a test should show that an existing destination is overwritten with the source bytes. The GIF duration logic is harder to test directly, but a quick manual check can confirm that completion still fires after the summed delays times `loopCount`.